The calibration screen's outlined card builds its border with the app's own card border type, which is out of line with the Compose foundation border type. The card's border should use the standard Compose border stroke so that it fits what the card API expects.

In the calibration screen, the outlined card gets its border from BorderHelpers.border, which is called with a width of 1 and the cardOutline colour from the consumed ThemeColors. The result is held in a local of type app.border.CardBorder and passed to AppTheme.card next to the elevation built from the same width. The need is that this card border value should be the Compose foundation BorderStroke rather than the project's own wrapper type.

So the local, and the import it depends on, change to androidx.compose.foundation.BorderStroke. Width, colour, elevation and the content lambda all stay as they are. This only compiles if BorderHelpers.border returns a BorderStroke and the border parameter of AppTheme.card accepts one. Nothing else in this file has to change, but those two signatures still need checking, and so does any other caller of CardBorder. A test should confirm that the calibration card still renders with a 1-unit outline in the cardOutline colour.